The app's Hilt component declarations in TelemonitApplication_HiltComponents no longer line up with the Hilt library version the project is moving to. The saved-state module they list for the activity-retained component no longer exists under its old name in the newer library. The subcomponents for activities, fragments, views, view models, services and the activity-retained level also declare no scope, so bindings marked with the matching Android scope annotations have no component they can live in. The component tree should build cleanly against the newer Hilt, with every scope resolving where it belongs.

TelemonitApplication_HiltComponents is a holder of nested abstract classes, one per Hilt component level: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, each a Dagger @Subcomponent carrying its builder. Right now none of those classes has a scope annotation. ActivityRetainedC pulls in HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers next to the lifecycle module and the many view model KeyModule entries.

The trouble is the library upgrade, which probably arrives with a build file change elsewhere. In the newer Hilt internals the saved-state handle wrapper module is exposed as HiltWrapper_ActivitySavedStateHandleModule, so the old import points at a class that probably no longer exists. That breaks compilation of the whole component graph. The scope gap is a separate problem. Dagger allows a binding scoped with @ActivityScoped, @FragmentScoped and so on only in a component that carries that same scope. With no scopes on the subcomponents, any scoped binding in the app or in the library's own modules has no valid home and is rejected.

The fix keeps the existing structure. I swap the import and the module reference in ActivityRetainedC's module list to HiltWrapper_ActivitySavedStateHandleModule. I also put the matching annotation from dagger.hilt.android.scopes on each subcomponent: @ViewScoped on both ViewWithFragmentC and ViewC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. One alternative is to drop the scope annotations from the bindings, but that changes runtime behaviour, since instances that should be shared within an activity or view model would be rebuilt on every injection. Another is to keep the old module name by pinning the older library, but that defeats the upgrade. Matching each component to the scope Hilt defines for it is the only arrangement the rest of the graph expects.

Some points need care. ViewC and ViewWithFragmentC share @ViewScoped. That is fine because they are siblings in separate branches, ViewC under ActivityC and ViewWithFragmentC under FragmentC, so neither is an ancestor of the other and Dagger's rule against a scope repeating up the chain is not broken. SingletonC is not part of this change and I assume it already carries @Singleton. That is worth checking so the whole chain is consistent. The long module lists on ViewModelC and ActivityRetainedC stay exactly as they are, apart from the one renamed entry.

Beyond this class, the Hilt and Hilt compiler versions in the build configuration have to move together. Any other code that names the old saved-state module or depends on the older internal packages needs a look too. The MainActivity and HiltTestActivity injector interfaces that ActivityC implements should keep working, but the test setup that uses HiltTestActivity probably needs the same dependency bump.

For tests, the main check is that the project compiles and the Dagger graph validates. A small instrumented or Robolectric test should inject a view model through HiltViewModelFactory and confirm that SavedStateHandle is provided, which exercises the renamed module. Another test should confirm that a @ViewModelScoped or @ActivityRetainedScoped binding returns the same instance within one owner and different instances across owners. That pins down that the scopes really attach to the intended components.